The reward card list adapter on the main screen still relies on an unclear helper class, `a_2`, for its button backgrounds and out-of-date text colours. Its "change task" callback calls `prepareNextTask` on the presenter, and that call and its comment probably no longer match the presenter's API. Neighbouring adapters and fragments are being moved off the same helpers. This adapter should do the same, so that it builds and reads like the rest of the code. The cards must look and behave exactly as they do today, and changing a task must still show its loading state before the new task is requested.

Today the adapter styles each card by its group. Group 1 gets a red "立即使用" button with a click handler that claims a recommend task. Group 2 gets a gray "已使用" button, and its price background depends on `card.source`. Any other group gets an out-of-date gray "已过期" button, the out-of-date colour on price, description and name, and always the `jf_jianglikazuo1` background. All the button backgrounds and text colours go through `a_2.c(context, drawableRes)` and `a_2.a(context, colorRes)`. Going by the arguments, `c` resolves a drawable and `a` resolves a colour, but the names say nothing. In the dialog's `onChangeTask`, the adapter calls `presenter.prepareNextTask()` and then `presenter.claimRecommendTask()`, and the new task comes back through `onSuccess2`.

The need is consistency. Other files in this effort, such as `SignBagAdapter` and the GXB and BBL fragments, are replacing the same `a_2` calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll do the same here rather than keep a local wrapper or load resources through `context.getResources()` directly. `ContextCompat` handles theme-aware drawables and colours across API levels, which is what the old helper was used for. The presenter call should be `showLoading()`. That appears to be the loading hook the presenter exposes; its exact name still needs a check against `WXPresenter`. The comment must be reworded to match, and it still notes that loading runs before `claimRecommendTask`.

This only swaps resource lookups, so the branch logic and the resource IDs must stay exactly as they are. Only the else branch touches text colours, and that has to remain true. A recycled row that was once expired may therefore keep gray text when reused for group 1 or 2. I am not changing that here. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. With valid IDs it should not come up. I also need to keep the call order in `onChangeTask`, so the loading state shows before the claim request goes out.

A test should bind one card from each group and check the button text, the background drawable, and the `colorOutOfDate` text colour for expired cards only. It should also check that the price background depends on `source` for groups 1 and 2, but not for expired cards. For the change-task path, a mocked presenter should see `showLoading` called before `claimRecommendTask`.